The planner tests for DiaryActivity build their launch intent by hand. They hard-code class 12, teacher class 22, subject 3 and the extra keys, and the comment claims this matches what the class timetable's planner action builds. Nothing checks that claim. If the timetable's Actions menu passes different ids, or breaks outright, these tests still pass. The planner should instead be reached the way a teacher reaches it: open the dashboard, go to Timetable, tap Actions, then choose Diary. The assertions should then check the ids that flow from that path.

Right now openPlanner() signs in as the teacher and follows the sign-in. It then builds an Intent for DiaryActivity by hand, setting CLASS_ID 12, CLASS_NAME "5-A", TEACHER_CLASS_ID 22 and SUBJECT 3. It starts the activity with Robolectric.buildActivity and settles. The later assertions match those numbers: the syllabus request must carry ClassId 12 and SubjectId 3, and CreateDairyEntry and GetDairyEnteries must carry TeacherClassId 22. So the test is really checking values it chose itself, not values the timetable produces.

That is the gap. The comment says the intent copies what the timetable action builds, but nothing ties the two together. A mismatch in extras or ids between the timetable and DiaryActivity would go unnoticed.

I'll drive the real UI. AppRunner.dashboard("teacher", "teacher123") gives me the dashboard. AppRunner.open(..., "Timetable") gets the timetable. Tapping "Actions" opens the period's menu, and AppRunner.open(timetable, "Diary") returns the started activity, which I cast to DiaryActivity. I'll assert that the Actions tap succeeds, so a missing button fails loudly instead of producing a confusing cast or null later.

The catch is that the ids now come from whatever the test service returns for the teacher's timetable. For 5-A Mathematics that is teacher class 121 and subject 1, while the class id stays 12. So the GetClassSubjectSyllabus check becomes ClassId 12 with SubjectId 1. The CreateDairyEntry and GetDairyEnteries checks become TeacherClassId 121. The syllabus ids "302,303" and the topic names don't change, because the syllabus fixture data stays the same. I'll update the Javadoc to describe the new path. The Robolectric and RuntimeEnvironment imports are no longer needed, so they go. The Intent import stays because the save test still peeks at the next started activity's intent.

SyllabusCoveredActivityTest builds SyllabusCoveredNextScreen by hand in the same way, so it gets the same treatment: Timetable, then Actions, then Syllabus. Its expectations shift to teacher class 121 and subject 1. It also pins the full GetClassSubjectSyllabus body ending, including DbCon. Its other test, which opens "Maths (1)" from the syllabus screen, now expects SubjectId 1 too. That suggests the fixture's Maths subject id is 1 across the board, which is probably a fixture-level change worth a look.

What the tests should pin down: the timetable's Diary action lands on DiaryActivity carrying the period's real teacher class, class and subject. Those values must then reach the syllabus fetch, the diary save and the previous-entries request. Tapping "Actions" must find a control. One edge: if the timetable ever shows more than one "Actions" entry, tap presumably hits the first, which is the 5-A Maths period today. That order dependence is worth keeping in mind.